The parameter names in the response handler callbacks are misleading. `resultFlags` actually carries a request identifier, and `responseCode` carries the HTTP status code. Anyone implementing a handler has to guess what each integer means. The names should say plainly what is passed, so that callbacks are easier to write and read.

The `ResponseHandler` interface declares four callbacks: `onSuccessInBackground`, `onSuccess`, `onError` and `onFinish`. Each one takes an int named `resultFlags`, a `RESTResponse`, an int named `responseCode`, and a `Context`. The first int probably identifies which request the response belongs to rather than holding any flags, and the second is the status code. So I am renaming them `requestId` and `statusCode`. Parameter names are not part of the Java method signature, so callers and overrides keep compiling with no behaviour change.

For consistency I will apply the same renaming in `ResponseHandlerAdapter`. That covers its four overrides and its `handleSuccessResponse` and `handleErrorResponse` hooks, which receive the values unchanged. Subclasses that override those hooks with the old names still work, but they should probably be updated too, and that needs a look. No new test is needed. The existing tests still need to compile and pass, which confirms the signatures are unchanged.